The home screen's "Mi lista" tab has no working entry point from the Java-side home code, so the list of saved items cannot be shown there. That code holds its focus handles as `ds0` values, but the Kotlin focus helper accepts only a different handle type. The tab should render the list, report clicks and focus changes, keep the selected item, and take initial focus when a handle is given.

Right now `Ui.focusRequester(m, handle)` takes a `FocusHandle` and reads `handle.requester`. The Java callers, though, carry `ds0` instances. The old `nv.x` wrapper passed a `ds0` straight into `Ui.focusRequester`, which cannot match that overload. The simplest fix is to have the overload take `ds0` and keep reading `.requester`, probably exposed the same way. Keeping `FocusHandle` would force a conversion at every call site for no gain. The plain `FocusRequester` overload stays as it is. Before dropping the `FocusHandle` form, I still need to check whether anything else calls it.

For the tab, I'm giving `Visuals` a `myListScreen` entry that follows the pattern of the other tab bridges, such as `LayoutOps.profileScreen` and `Transitions.liveTvHero`. It emits `MyListScreen` inside `c.emit`, wraps each `Callback1` in a Kotlin lambda, and does not pass `changed` on. The focus handle can be absent, so it maps to `focus?.requester`, and `selectedId` is a nullable `Long` that passes straight through. A test should cover three things: rendering with a null focus handle works, clicks and focus changes reach the callbacks with the item, and a given `ds0` actually attaches its requester.